The screen binding classes, including the battery protect screen's, implement an in-project interface whose only method has the unclear name `a()` and which returns the root view. Their child lookups go through a helper that is just as opaquely named. Because of this, these classes cannot be passed anywhere that expects a standard AndroidX view binding, and callers have to use the cryptic accessor to reach the root. The bindings should satisfy the standard AndroidX view binding contract, with a normally named root accessor. What each `bind` requires, and how it fails when a view is missing, must stay the same.

Today `ActivityBatteryProtectBinding` implements `k4.a_2` and overrides `a()` to return its `ConstraintLayout` root. In `bind`, it checks seventeen child IDs in field order, looking up each one with `b_2.a(rootView, id)`. Each result is cast to its declared type, such as `LottieAnimationView`, `ShapeableImageView` or `TextView`. A labeled `missingId` block is exited as soon as a lookup returns null, which is how the first missing ID gets reported. The other screen bindings (battery saver, video clean, next steps) follow the same pattern.

What `a_2` and `b_2` are meant to be is unclear from their names. In practice they duplicate the AndroidX view binding types. Keeping them means the bindings are tied to a project-local interface that nothing outside the project recognizes. I'd rather have the classes implement `androidx.viewbinding.ViewBinding`, override `getRoot()`, and do lookups with `ViewBindings.findChildViewById`. Renaming the local interface and helper in place would tidy the names, but the classes still wouldn't satisfy the library contract. Depending on the library types fixes both problems together. `getRoot()` can keep its covariant `ConstraintLayout` return type, because the interface declares `View`.

Everything else in `bind` stays as it is. That includes the lookup order, the explicit casts, the `break missingId` checks, and the comments about `backArrow` versus `backArrow1` throwing `ClassCastException` if a view's type changes in the layout. The change is only a swap of which helper is called and which interface is implemented. Swapping every call site keeps this file internally consistent. The same mechanical edit goes into the sibling binding classes. `NextStepsBinding` also references `R.id_2` constants, which need to become `R.id` there.

One edge case deserves a check. `findChildViewById` returns null for a missing view, which is what the null checks expect. However, it searches the root's children rather than the root itself. I should confirm that `b_2.a` behaved the same way, so that no lookup that used to succeed now fails. None of the seventeen IDs here are the root's own ID, so I expect no difference. In the battery saver binding, `container` is taken directly from `rootView` rather than looked up, so that case is unaffected either way. `NextStepsBinding` relies on the generic return type instead of explicit casts, and that should still infer correctly.

Beyond these classes, every caller that reads the root through `.a()` has to switch to `getRoot()`. Otherwise compilation breaks wherever a binding is inflated and its root is handed to `setContentView`. The `androidx.viewbinding` artifact has to be on the module's classpath, which probably means enabling view binding or adding the dependency in the build file. After that, `k4.a_2` and `k4.b_2` are probably unused. They can go once a search confirms nothing else implements or calls them.

A test should inflate the battery protect layout and bind it. It should then assert that `getRoot()` returns the same view as the `rootView` field, and that each of the seventeen fields is non-null. A second case should remove one required ID, for example `title2`, and check that `bind` throws naming that ID. A third should remove two IDs and check that only the earlier one in field order is reported. An instance should also be passed to code typed against `ViewBinding`, to pin that the class now meets the standard contract.